When a level is won, the game records the wrong best score and displays the wrong total score. A new best is judged against the level's coin total instead of its stored score, so a better run may not replace a poorer earlier score. The won popup's total keeps adding onto its previous value instead of showing the sum of the stored level scores. Players should see their true best per level and a correct overall total.

In saveLevelInRms the level record is marked complete. The new score is then stored only when getTotalCoins() is below collectedCoin, or when the stored score is zero. That compares against the wrong field, so an earlier score of 1 can survive a run that collected more coins. After saving, the method sums every record's getScore() into temp but then does totalScore = totalScore + temp. That counts everything again on top of whatever totalScore already held, and the popup shows that value in control 16. I'll compare against getScore() and assign totalScore = temp. The comment near the popup text also needs to stop claiming "plus what was already there".

The test needs to pin down the replacement case. Before finishing level 1, I'll seed record 30 with a score of 1 and require collectedCoin > 1, so the new run is strictly better. Then I'll assert that the record's score equals collectedCoin. I'll also assert that the popup's control 16 text equals the sum of all stored scores, recomputed from rmsVector after the win. If totalScore had been non-zero before the win, the old accumulation would show a larger number. The existing checks on coin totals, the "LEVEL 1 WON" label and the coin text stay as they are.